The swipe-to-delete menu in the quick reply list dialog talks to the SwipeRecyclerView library through names nobody can read: the menu bridge is typed as `pb.g_2`, and the menu item is built with calls like `.k(...)`, `.m(...)`, `.p(...)` and `rightMenu.a(item)`. Nobody can tell what each call configures without digging into the library, so the dialog is hard to review or change. The dialog should use the library's normal, readable public API for building the menu item, handling menu clicks and closing the menu. Deleting a quick reply must work exactly as it does today.

Today the dialog sets a swipe menu creator that builds one red "删除" item on the right and sets an item menu click listener that hands an unclear `g_2` bridge and the position to `deleteQuickReply`. That method calls the view model, clears old observers, and on success calls `menuBridge.a()` before `listAdapter?.removeAt(position)`. The logic is fine. The problem is that every library touchpoint uses an unclear name, so the code says nothing about intent. I want to import `com.yanzhenjie.recyclerview.SwipeMenuBridge` and use `setBackground`, `setText`, `setTextSize`, `setTextColorResource`, `setWidth`, `addMenuItem` and `closeMenu`, which the library exposes on the same types.

I map each call one for one in the existing chain order, so the behaviour stays identical. The types of `menuBridge` in both the lambda and `deleteQuickReply` change together, and the order of closing the menu and then removing the row after the server confirms stays as it is. I considered keeping the old names and adding comments, but the readable API already exists on the same types, so using it directly is simpler and stays correct if the library is updated. Whether other files still reference `pb.g_2` or the short method names needs a check, and the build setup may need to point at a library build that exposes these names.

One call stands out. `Color.WHITE` was passed to the method whose readable name is `setHeight`, which looks like it was meant to set a text color and not a height. I keep this a strict rename so nothing changes in behaviour, and I'll flag it for a separate look. A manual or UI test should check that swiping shows the red delete item at the same width, that a successful delete closes the menu and removes the right row, and that a failed request leaves the row in place.